The main screen's contacts tab does nothing useful today: selecting it opens no page. Members need that tab to show who liked them and who visited their card. Non-VIP members should see those people hidden and be offered an upgrade.

In MainActivity, the method that turns the checked radio button id into a page has branches for the card, search (built through ARouter at "/app/SearchFragment") and me buttons only. The contacts button, activity_main_contacts_rb, matches none of them, so this chain never produces a fragment for it. The shared contacts page in the contacts module is abstract. It asks subclasses for the child list fragment through getContactsChildFragment, so the app has to supply a concrete subclass in com.jalritec.mature.fragment and build it here. That subclass is where the app decides how its rows look and what a tap does.

I instantiate the subclass directly, as with CardFragment and MeFragment, rather than routing through ARouter like search. It lives in the app module, so no routing path is needed. The radio button id and the subclass still need checking in the layout and fragment sources.

A Robolectric test should click the contacts button and find the fragment. It should then check two things:
- A non-VIP user sees a hidden name in the liked-me tab and a "visited you" line in the visitors tab. Tapping a row starts PlayActivity with index 4, or with the visitors upgrade event name.
- A VIP user sees real names and can open those people's cards.